In the test server helper, the GET and POST helpers for the sign-in app each build the HTTP Basic authorization header with the same long inline expression. The header should be built in one place, so the two helpers cannot drift apart and later helpers can reuse it. Behaviour must stay exactly as it is.

Today EmapServer.get and EmapServer.post each build "Authorization: Basic " plus the Base64 encoding of the "name:password" string's UTF-8 bytes, written out in full in both methods. Each passes that string as the last argument to request. Nothing is wrong with the result. The problem is only the duplication: a fix to the encoding or the charset would have to be made twice. Other test code is being tidied the same way, with repeated setup pulled into helpers.

I'll add a private static basic(user) that returns the complete header string, and have both methods call it. It should return the whole "Name: value" form, because request takes a header in that form or a cookie "name=value". I'm keeping it private because callers should keep using get and post. The header is byte-for-byte the same as before, so I need no new test. The existing tests that sign in through these helpers should pass unchanged.